The callback classes in the notification, genre and ranking screens have names that only record where they are used, such as NotificationViewModelRequestMoreMessageDisposable2 or RequestRankingListSubscribe3. These names say nothing about what each class does, so reading or changing the request chains is slow. Give them names that describe their role.

In the load-more listener, the page request built from newMessageList(pageSize, totalItemCount) gets two consumers wrapped in Function1Consumer with ids 8 and 9. NotificationViewModelRequestMoreMessageDisposable1 takes the NotificationListResult. Disposable2 takes the Throwable and turns it into an API error resource. Their names follow the call site and a position number, so the only way to tell success from error is to open each class. I'll rename them MoreMessagePageHandler and MoreMessageErrorHandler, and use the same scheme elsewhere: delete result and error handlers, list result mappers and consumers for notifications, genres and ranking.

This is a rename only. The Function1Consumer ids, the d_2 flags and the disposal through viewModel.disposables all stay exactly as they are. I don't merge or restructure the handlers, because that would change behaviour. Every construction site has to move with each class, including ones in files I haven't opened yet, so I need to search the project for the old names. The build catches anything missed, and the existing tests for loading more, deleting and refreshing should still pass unchanged.